The organisation-fetching code in OrganisationApi no longer compiles, because the organisation data class and DeviceGlobalData have changed shape in files edited alongside it. It should build again and keep the same SSO and non-SSO handling of fetched organisation details.

In this file, after fetching the organisation list, the first entry is checked to see whether SSO is enabled. If it is, the required SSO fields are validated. In that SSO branch, existing OrganisationSsoConfig rows for the organisation are deleted, the new details are inserted through DeviceGlobalData.insertOrganisationDetails, and the cached SSO config list is cleared. The organisation data type and DeviceGlobalData have changed with this file. On the organisation data type, isSso is now a function, not a property. DeviceGlobalData now exposes its SSO config list as a Kotlin property, organisationSsoConfigs, so the Java-style getter call no longer resolves. That is probably because DeviceGlobalData was converted to Kotlin.

The fix is to call orgData.isSso() and to clear DeviceGlobalData.organisationSsoConfigs directly. I keep the behaviour the same in both branches. Adding a compatibility getter would only hide the change in shape, so I don't. I still need to check that isSso() returns a plain Boolean, not a nullable one, so that the if condition still compiles. I also need to look for other callers of the old forms across the project. A test should confirm that an SSO organisation still clears the cached config list and stores the new details, and that the non-SSO branch is unchanged.